Creating an arena whose name is a prefix of an existing one, such as "For" when "Forest" exists, is wrongly refused as already existing. Also, saved arena spawn yaw and pitch lose their fractional part when loaded, so players face slightly the wrong way.

The spawn loader reads the x, y and z coordinates with getDouble, but reads yaw and pitch with getInt. Any fractional facing saved in the config is therefore truncated. I want to read yaw and pitch with getDouble and cast them to float, the same way the coordinates are read.

The existence check walks the stored entries, which have the form name:number, for example "Forest:2". It then tests maps.contains(arenaName), which is a substring match, so "For" matches "Forest:2". The loop of replaceAll calls before it does nothing, because its result is discarded. The comparison must not rely on it. Instead of contains, I take the part before the first colon and compare it for equality with the requested name. That gives an exact name match and rejects prefixes and substrings alike. A test should create "Forest", then create "For" and expect the success message, and expect both entries to appear in the arena file. Duplicate "Forest" should still be rejected.